Parsing a JWE header does not give back its key management and content encryption algorithms. A well-formed header with a supported pair of algorithms fails with a crypto failure, which blocks decryption. It should return the algorithms the header actually names.

The `JweHeader` constructor parses the header JSON. It then reads two members with `jsonObject.getString`, using names obtained from `StringDecoder.decode(-878890135325751L)` and `StringDecoder.decode(-878907315194935L)`. It passes the results to `KeyManagementAlgorithms.fromIdentifier` and `ContentEncryptionAlgorithms.fromIdentifier`. Those two ids are probably not the ones for the members that carry the algorithm identifiers. So the lookup either misses the member, and the `JSONException` becomes `CryptoError.CRYPTO_FAILURE`, or it reads some other value, and `fromIdentifier` rejects it with the same error.

The fix is to point both lookups at the ids for the right member names. I'm keeping the decoder calls rather than switching to literals, so the file stays consistent with how strings are read elsewhere. Whatever builds or serialises JWE headers probably uses the same member names, so I still need to check it uses matching ids.

A test should parse a header carrying, for example, `RSA-OAEP-256` and `A128GCM` and assert that it gets `RSA_OAEP_256` and `A128GCM` back. It should also check that a missing member or an unknown identifier still surfaces as `CRYPTO_FAILURE`.